The seismic HDF/database reader leaks resources and returns wrong data in a few places. Every database query opens a MySQL connection and never closes it, so repeated calls such as the inline or xline range lookups pile up open connections. The HDF file stays open whenever reading its attributes fails. Loading trace coordinates silently drops the first row. The nearest-trace lookup picks by x first and only then by y, so it can return a trace that is farther away. The database account is also fixed in code. I want connections and files released on every path, all rows loaded, the truly nearest trace returned, and the account settable from the environment while still defaulting to the local setup.

Each query method in PH_SEISMIC_HDF_IO opens its own connection with DriverManager.getConnection and the same hard-coded URL, user and password, inside a plain try. None of them closes it. The attribute reader calls hdf5File.close() as the last statement of the try block, so any exception leaves the file open. These are two versions of one fault: cleanup does not run on every path. The same pattern exists in the well and grid readers, and I am fixing those alongside this file.

For the connections, I am moving the getConnection call into the try header of each method so that try-with-resources closes it. I considered a shared long-lived connection, but the methods are independent and short, and a single field would bring lifetime and threading questions that this class does not currently handle. Closing the Connection also closes the Statement and ResultSet created from it, so I don't need extra close calls. The URL and account go into static constants. The user and password are read from RALROVIO_DB_USER and RALROVIO_DB_PASSWORD, with the current values as defaults, so the local setup works as before. Class.forName now runs after the connection is opened. That should be harmless with a JDBC 4 driver, but it deserves a look. For the HDF file, the close call moves into a finally block. I still need to check whether hdf5File can be null when that finally block runs, as the well reader guards against.

The coordinate loader counts rows with rs.last() and getRow(), subtracts one, and then calls rs.first(). Its while(rs.next()) loop therefore starts at row two. The subtraction makes the array fit, but the first trace is lost. Using beforeFirst() and the full getRow() count makes the loop visit every row from row one. The scrolling calls still depend on the driver accepting them on a default statement, and that does not change.

The nearest-trace query orders by abs(x - xMult) and then abs(y - yMult). That is lexicographic: a trace with a slightly smaller x offset wins even if its y offset is much larger. Ordering by the sum of squared offsets gives the Euclidean nearest, and skipping the square root does not change the order. I am passing xMult and yMult as bound doubles through a PreparedStatement instead of concatenating their string forms into the ORDER BY. The bounding-box filter built from lowX, hiX, lowY and hiY stays as it is. A point with no trace inside that box still yields no row, and the caller's -1, -1 result should be unchanged.

Elsewhere, VolveControl's initSeisPlaneXline and initSeisPlaneDepth both call setupSeismicDataInline. They need to call the xline and depth setups instead. The route parser should split with a limit of -1 so that a trailing slash does not make parameters[1] throw. The test helper gets a shared connect method.

The tests need to pin down four things. First, calling getMinMax_Inline and getMinMax_Xline repeatedly must not raise MySQL's Threads_connected count. Second, the existing nearest inline/xline cases must still hold, including the off-grid miss. Third, a temporary trace that is closer in x but farther overall must not be returned, which checks the Euclidean order; the test should delete that row in a finally block. Fourth, initialising the xline and depth planes must produce data of the matching shape.